The memory-trim handling in the bitmap caches compares the trim level against bare numbers such as 10, 20 and 40. A reader cannot tell which platform trim levels these mean. The thresholds should read as the Android trim-level names they stand for, with no change in behaviour, so the eviction policy is easy to check and maintain.

In LruBitmapCache.trimToSize, a level of 40 or more evicts every entry by trimming to -1. A level from 10 up to, but not including, 20 takes a partial path that reads a size under the cache's lock. WeakBitmapCache.trimToSize prunes cleared references for levels of 10 and above, except exactly 20. These values correspond to ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW (10), TRIM_MEMORY_UI_HIDDEN (20) and TRIM_MEMORY_BACKGROUND (40). I'll reference those constants and import ComponentCallbacks2 in both files. Because the constants carry the same values, every comparison keeps its exact bounds: the >= 40 check, the half-open 10–20 range, and the != 20 exclusion.

While I'm in WeakBitmapCache, I'll rename putCount to operationsSinceCleanUp. Its doc already says it counts puts and gets together, and both paths bump it and call cleanUp once the previous count is 10 or more. The rename also covers the reset in cleanUp and both increment sites, so no reference to putCount remains in WeakBitmapCache. A test should check that level 20 does not prune the weak cache, that 10 and 40 do, and that the LRU cache fully evicts at 40 and above.